The shared helpers in the common module are being renamed across the app, and callers have to follow. Preference access moves from SpUtils to SharedPrefs. The text-styling extensions get new names too: the stroke helper and the MiSans bold helper. The conversation list adapter still calls the old names when it reads a saved draft and when it styles the nickname and unread-count views, so it will stop compiling once the old names are gone. The adapter should use the new helpers. Draft display, nickname stroke and unread-count font should look and behave exactly as before.

The adapter touches the old helpers in three places. In showDraftView it builds a key with ChatUtils.buildConversationKey(targetId, true) and reads it through SpUtils.getString2(draftKey, ""), hiding the draft view when the result is empty. In onCreateDefViewHolder it calls setTextStroke on tv_nickname and applyMiSansBoldCopy on tv_unread_count. The other callers I'm updating (MineFragment, TeenagerActivity, TeenagerPasswordFragment) map these the same way. getString2 becomes SharedPrefs.loadString, and putString2 becomes SharedPrefs.saveString. setTextStroke becomes strokeWidthRatio, and applyMiSansBoldCopy becomes tfMiSansBold. So this file needs those swaps plus its imports.

I'll do a straight one-for-one rename, not a wrapper or alias left behind in the common module. The point is to retire the old names, and a typealias or deprecated shim would keep two spellings in use. What matters is that SharedPrefs.loadString reads from the same preference store as SpUtils.getString2 and returns the default, not null, when a key is missing. Otherwise drafts saved before the update would vanish, or the drafContent.isEmpty() check would change meaning. I still need to check that in SharedPrefs itself. Likewise, strokeWidthRatio and tfMiSansBold should keep the old stroke width and typeface with no arguments, because I'm calling them bare.

The new SharedPrefs import lands after the R import, not in alphabetical order. That's harmless, but I might tidy it. A test should show that a draft stored under the conversation key still appears in tv_draft after the update. It should also show that an empty or missing draft still hides it. A quick visual check of the nickname stroke and the unread-count font would confirm the styling is unchanged.